Picking a different workbook in the workbook list can crash the dialog when the list has been scrolled or the previously selected row is off screen. The old selection highlight should clear when that row is visible, and selection should never crash.

Right now the workbook list listener saves the old index in lastSelectedWorkbookIndex and then calls parent.getChildAt(lastSelectedWorkbookIndex) to hide that row's cellSelectStroke. getChildAt works on the visible child views, not on adapter positions. Once the list scrolls, this index points at the wrong row or at no row at all. When it points past the visible children, getChildAt returns null and findViewById throws. I convert the index by subtracting parent.getFirstVisiblePosition() and skip the row when the result is null. A recycled row should probably get its stroke state from the adapter's getView, but I still need to check that. I also skip the hide when the same row is tapped again, so the current selection is not blanked.

The same getChildAt-with-position mistake appears in the sibling CommonDialogHandler listener and in the work zone background repaint, so I fix those the same way. A test should scroll the list, select a row far from the old one, and confirm there is no crash. It should also confirm that tapping the same row again keeps its highlight.